Today the code reaches TaskDispatcher through several different packages, and each one names its methods differently. All of it needs to use the single dispatcher in com.ak.core.thread. That way threading calls read the same everywhere, and the older, scattered dispatcher packages can be dropped.

In AdRequestBridge, TaskDispatcher currently comes from com.ak.util.thread. When ModuleLoader reports the TT or Oppo module as loaded, it calls executeAsync to start CsjInitTask or OppoInitTask. The comment there says initialisation runs off the calling thread and returns before it finishes. Other files bring in the same class name from com.ak.task.dispatch, com.ak.async.task, com.ak.common.task, com.ak.thread.task or com.ak.concurrent.task. Each of those uses its own verbs: dispatch, dispatchNow, post, executeAsync. I am moving every caller to com.ak.core.thread.TaskDispatcher. Its execute is the background path, and postToMain delivers callbacks on the main thread.

In this file, executeAsync maps to execute. I am keeping that comment, so execute has to run off the caller's thread. I still need to check that it does not block, or init would stall request handling. Other callers need the same care. dispatchNow becomes execute in SemiNativeAdLoader, so SemiLoadTask has to read this.loader correctly whether the task runs right away or later. A test should check that the init tasks run off the calling thread, that the bridge call returns before they finish, and that the callbacks which now use postToMain are delivered on the main thread.